JsonListParser reaches Gson through unclear single-letter names (`e`, `a_2`, `.a`, `.b`), so nobody can tell what `parseReportSummaries` does. It should use Gson's ordinary public API, matching the neighbouring DAO code, so it reads clearly and builds against the standard library.

Today `parseReportSummaries` creates an `e` instance and makes an anonymous subclass of `a_2<List<FamilyMember>>`. It reads that subclass's `b` field and passes it with the input string to `a`, then casts the result to `List<FamilyMember>`. The Javadoc says the anonymous subclass exists to keep the generic type through erasure, so this is Gson plus its type-token helper under unclear names. Other files in this area are moving to `com.google.gson.Gson`, `TypeToken`, `toJson` and `getType()`. This one should match, or it keeps importing from `com.google.a`.

I map each unclear name to its public counterpart: `Gson`, `TypeToken`, `fromJson` and `getType()`. I keep the anonymous `TypeToken` subclass rather than a separate named holder like `JsonTypeHolder$1`. The inline form already carries the element type, and behaviour should not change. The unchecked cast stays as it is. A test should parse a JSON array and check that each element is a real `FamilyMember`, not a generic map. That is exactly what goes wrong if the type token loses its argument. The test should also check that an empty array yields an empty list.